On the cache screen, a book that finishes downloading does not stay finished. Its downloaded-chapter count is overwritten with 2 while its status never changes. The progress then shows nonsense, such as a negative count when the start chapter is past 2, and the book is not recorded as done. A finished book should be stored with status 2, keep its real progress, and show "已完成" with a full bar.

In getView, the branch for statuses other than the ones handled earlier checks whether the downloaded count equals the total chapter count. If it does, it calls book.setDownloaded(2), disables the button with "已完成" and writes the book back. The comment says the book should be written back as finished, so the 2 belongs in the status field, not the count. With the current code, a book starting at chapter 100 that reaches 300 of 300 is saved with a downloaded count of 2. It then reads "-98/200" and the status stays whatever it was. The fix is to call setStatus(2) and leave the count alone.

The adapter works on the cache book model, which exposes getDownloadedCount, getChapterCount and setStatus. The database class writes rows through update(book), so the adapter should call those names rather than getDownloaded, getTotal and updateBook. The cancel path in the click handler has to set the count with setDownloadedCount(0). getDownloadedCount returns an Integer, and comparing it with the int chapter count unboxes it. Rows loaded from the database come from getInt, so the count should not be null there, but a book built elsewhere with a null count would throw, and that is probably worth a look. A test should take a book with start 100 and 300 of 300 chapters and check three things. It is saved with status 2. Its count stays 300. The progress text reads "200/200".